Tests wait for the microphone and the player threads through a helper on the Audio test double that returns a boolean. Some callers ignore that result, so a timeout is hidden until a later, less clear assertion fails. I want waiting to fail on its own when it times out, through one shared mechanism used the same way in every test.

Today `monitor` in DspTest starts a `com.iss.taporic.Audio` mic at the given amplitude and counts the RecorderMonitor's events by `e.what` into a three-slot array. It then wraps `Audio.waitFor(() -> mic.reads >= 4)` in `assertTrue`. `waitFor` idles the main looper and sleeps 10 ms per pass for up to 20 s, then returns false. This caller checks the result, but JoyStickActivityTest and TrackPadActivityTest drop it in one place each, so the same helper behaves differently depending on who calls it. I am removing `waitFor` from Audio and moving every caller onto the shared `TestSupport.idleUntil`. The `assertTrue` wrapper then goes, and the timeout probably becomes the helper's own failure. I still need to check how that helper reports a timeout.

Because `idleUntil` throws a checked exception, `monitor` has to declare `throws Exception`, and so does `loudToneGivesFftEventsAndSilenceNone`, which calls it. The `assertTrue` import stays, since the test still asserts `tone[1] > 0`. `recorder.release()` and `mic.close()` still run only when the wait succeeds, as they do now. The test should keep pinning that a loud tone gives FFT events and silence gives none. A stalled mic should now show up as a failure of the wait itself.